The model classes ImageData, SourceData and VirtualQuery are moving to Kotlin's @Parcelize. After that move they no longer expose a hand-written CREATOR, and ImageData's constructor takes the integer value before the selection flag. MultiTypeParcelCreator still refers to the old CREATOR objects and still calls ImageData with the old argument order, so it no longer builds. It needs to keep unparcelling these types, alone and in lists, exactly as before. The wire format has to stay the same so that existing parcels still decode with the right values.

In MultiTypeParcelCreator, the ImageData branch reads a uri string, then an int it names rotation, then an int it turns into a boolean. It passes them to ImageData with the boolean first, and a comment explains that the constructor takes the flag before the rotation. ImageData's constructor now puts the int before the boolean, matching the read order, so I swap the arguments and rewrite the comment. The new comment describes the int as the rotation, which it also calls the image id. What must not change is the read order itself. Only the constructor call moves, because the bytes on the wire are fixed by whatever writes them, and I still need to check that writer. If I swapped only one side, Kotlin would reject the boolean and int in the wrong places. That type check is some comfort, but it proves nothing about which value the writer puts first.

The other breakages come from the move to @Parcelize. SourceData.CREATOR, ImageData.CREATOR and VirtualQuery.CREATOR are no longer companion members I can reach. I could add companion objects back to those classes by hand, but that defeats the point of moving to parcelize. Instead I get the generated creator through kotlinx.parcelize.parcelableCreator<T>(), keeping the loops and size prefixes as they are. readVirtualQuery keeps its rule that a zero int means null. The places that write these types, probably in writeToParcel or in the classes themselves, need a look to confirm the generated parcelize layout matches what they emit.

A test should build a Parcel by hand for kind 25 with a known uri, rotation and selection flag. It then checks that the resulting ImageData holds each value in the right field. Round-trip tests for the SourceContainer list, both ImageData lists, and a present and an absent VirtualQuery would confirm that the generated creators read the same layout that is written.